The submit-question form has a "response" checkbox that reveals an additional-comments field, but anything typed there never reaches the email that gets sent. The comments should be appended to the end of the mail body, and only when the box is ticked. Also, the form clears itself even when sending fails because no email client is installed, so the user loses what they typed. It should only reset after the mail chooser actually starts.

Right now the click handler reads the question, the correct answer, the three wrong answers and the selected season. It builds EXTRA_TEXT ending with the season section and starts a chooser. The ResponseSQ checkbox and the AdditionalCommentsSQ field are never read, so the comments are silently dropped. I'll look up both views next to the spinner and build a comments string. It stays empty unless cbResponse is checked, in which case it becomes the "\n\n-- Additional comments: --\n" header plus the field text. Then I append it after chooseSeason. Appending an empty string when unticked leaves the body exactly as it is today. I'm deliberately not checking whether the field is visible or non-empty. The checkbox is the user's explicit choice, and an empty comment section is harmless.

Separately, the field resets (setText("") on each EditText and spinner.setSelection(0)) run after the try/catch. That means they also run when ActivityNotFoundException fires and we show the "no email clients" toast. I'm moving them inside the try, after startActivity, so a failed send keeps the user's input. I'm not clearing the comment field or the checkbox here, which is probably worth a look later. A Robolectric test should tick ResponseSQ, type a comment, press ButtonSendSQ, and assert that the chooser's wrapped EXTRA_INTENT text ends with the comments block.